The change-password dialog doesn't read or write its own Compose state directly. Every access to the two password fields, the error text and the busy flag goes through small one-line helper functions, and even the button label comes from a helper. This makes a simple dialog hard to follow and out of step with the rest of the screens. I want the dialog and its submit routine written as plain, idiomatic Compose Kotlin. Validation, error messages, the disabled-while-busy button and the close-on-success behaviour should all stay exactly as they are.

Today `ChangePasswordDialogContent` renders a single `Button`. The button is enabled when `readPasswordBusy(busy)` is false, and its content is whatever `changePasswordLabel()` returns. Clicking runs `validateAndSubmit`. That function builds an error string from `readP1(p1)` and `readP2(p2)`. The first error is for a password under 8 characters or one with no digit. The second is for two entries that don't match. Otherwise the error is empty. It stores the result through `setPasswordErr` and reads it back through `readPasswordErr`. Only when that is empty does it launch `runChangePassword`. That routine in turn uses `setPasswordBusy`, `readP1` and `setPasswordErr`. The helpers add nothing over `MutableState.value`. They just hide a plain property access behind a name.

I'll replace every helper call with direct `.value` reads and writes on `p1`, `p2`, `err` and `busy`. For the label, I'll pass a trailing lambda to `Button` that draws the existing label string with the project's `Text` using `FontWeight.Bold`. That needs imports for `FontWeight` and `bd.gov.bpdb.bidyutsheba.ui.Text`. I'm keeping the check-then-launch order: set `err.value` first, then test it for emptiness. The messages, the `< 8` bound and the digit check stay as they are. `runChangePassword` changes the same way. It sets `busy` true before the call, falls back to its default message when the exception has no message, and resets `busy` afterwards.

Once nothing here uses the helpers, they are probably dead. I still need to search the project for other callers before deleting them. A UI test should pin the behaviour. A 7-character or digit-free password shows the length message. Mismatched entries show the mismatch message. The button is disabled while busy. A successful change calls `onClose`, and a failure leaves the exception's message in `err`.